The camera-movement parameter object passed from the book viewer to the renderer is called `CameraMove2`. That name suggests a second version of `CameraMove`, but `CameraMove` is a different thing: the renderer's animation state. `CameraMove2` is really the information handed back to the listener when a move ends. The confusing name makes the page-turn and step code hard to follow. Rename it to say what it is, with no change in behaviour.

In this view, the page turn (direction negative or positive) and the step move (step negative or positive) each build a `CameraMove2` from the target image, the page, the rate, and the direction or step. They then pass it to `renderer.prevPage`, `nextPage`, `prevStep` or `nextStep` along with `moveCallback`. The renderer already has a field `cameraMove` of type `CameraMove` for the animation parameters, and a separate field `moveInfo` described as the information passed at move end. So the "2" type is really move-end info, and the numbered name invites people to mix it up with `CameraMove`. I'll call it `CameraMoveInfo`, which matches the renderer's `moveInfo` field. I won't fold it into `CameraMove`, because the two have different jobs.

Java ties the class name to the file, so the class file is renamed along with its declaration and constructor. Every reference must change too. In the renderer that means the field, `moveCameraPos`, `moveStep`, the four public prev/next methods, and the local that fires the listener. The `CameraMoveListener.onCameraMoveEnd` signature and its implementation in `BookViewCameraListener` change as well, plus these four construction sites here. It's a plain rename, so compiling is the main check. Any further references, such as in tests, probably need a search. A test could assert that the info object given to `onCameraMoveEnd` still carries the page and the move count.